When the add-product callback can't go ahead, it builds its dialog through an unclear builder type, s5.b_2, using single-letter methods, so nobody can tell what the dialog contains. The same dialog should be built with readable, standard Material dialog calls, so the code can be understood and maintained.

In the else branch, AddProductCallback creates an s5.b_2 for ProductDetailActivityV2 and calls j, d and h. Judging by the resource IDs and the AddressRedirectListener, these set the title, the message and a positive button that redirects to the address screen. It then calls b(), which probably shows the dialog. The names hide all of that. The other dialog sites are moving to MaterialAlertDialogBuilder at the same time, so I'm switching this one too. I'm keeping the same resource IDs and the same listener, and using setTitle, setMessage, setPositiveButton and show().

I'm assuming b() means show(), since the sibling sites map b() that way and map a() to create(). No negative button is added, so the dialog keeps a single action. The S9.q_2.a return stays as it is. The import has to be added. A test should check that the dialog shows with those strings and that the positive button triggers AddressRedirectListener.